The interstitial manager behaves as if every showAds call had the same options as the very first one. If the first call asks to skip showing, or names a particular ad type, later calls with different options still skip the ad or fall back to the wrong next network. Each showAds call should be honoured with its own skip setting and ad type, both when the ad loads and when loading fails and another provider is tried.

In showAds, `isShowed` is already reset on every call, but the interstitial itself is only built when `interstitialAd` is null. The listener, which appears to be set up alongside that creation, reads `skipShow` and `typeAdsShow` directly. Those are the parameters of the call that first created the ad. Once the ad exists, later calls reuse the same listener, so it keeps the values from that first call. As a result, the failure path calls `AdsManager.getPopupAds(skipShow, AdsManager.getNext("rxadmob", typeAdsShow), ...)` with old values, and the loaded path checks `skipShow` before deciding to close with -1 or show.

Rebuilding the ad or re-registering the listener on every call would also fix this, but it throws away the shared instance. I prefer to keep the single instance and its listener. I will add two private fields, `requestSkipShow` and `requestTypeAdsShow`, and set them next to the `isShowed` reset on every call. The listener then reads these fields in both the failure fallback and the skip check. The fields are assigned before the null check, so the first call is covered too.

One edge case: if two calls overlap before a load finishes, the callback follows the latest call. That matches how `isShowed` already works. The condition `duraction < AdsManager.MAX_TIME` and the rest of the skip condition stay the same. A test should call showAds twice with different skip and type values, then trigger a load failure and a successful load. It should check that the fallback and the skip decision use the second call's values.